The contact-form submitter no longer compiles. The stream subscription interface it implements is no longer generic, so its callback now receives an untyped argument. The network helper that built the request parameters has also been renamed. The submitter needs to build again and still send the contact form with the same parameters and response handling.

Today ContactFormSubmitter implements j_2.a_2<ApiCallResponse<Any>> and overrides c with a typed y_2 subscriber. The interface has lost its type parameter, and its method now takes a single Any?. That is why TrackCallSubscriber elsewhere is being moved to the same shape. So I'll override c(o: Any?) and cast o to y_2<in ApiCallResponse<Any>> right away, with the unchecked cast suppressed. Wrapping a typed helper around it seems like overkill, because this matches the pattern other subscribers now use. The cast's type argument can't be checked at runtime because of erasure, so a subscriber with the wrong type argument would only fail later, when the result callbacks run.

The request body comes from NetworkClients.buildParams, which AdvertiserRepository is also switching to createFormBody. I'll call createFormBody with the same requestParams map. A test should confirm the subscriber still gets g() first and that the right entry point and body reach sendContactForm.